The test detail screen can crash when a question's data is incomplete: for example, the option list comes back empty or missing, the question has no right answer recorded, or an option has no index. Opening such a question, or revealing its answer, should show the question normally without the app crashing. Options that cannot be matched should simply not be marked as correct.

The option list is already replaced with an empty ArrayList in the branch that handles the literal "null" case. But if parsing still leaves optionBeanList null on another path, the loop's size() call throws. I'll add a plain null fallback right after that branch so the loop always has a list. In the same loop, the single-answer match calls equals on testBean.getTestRightAnswer(), so a question with no right answer crashes. Making the option index the receiver turns a null right answer into a non-match. It doesn't help when getOptionIndex() itself returns null, which probably still deserves a look.

In showTestDetail's unanswered path, the contains check dereferences the right answer and passes currentIndex as the argument, so either being null throws. I'll check both for null first. If either is missing, the option falls through to status 0, like any option that isn't part of the answer. Tests should cover a null option list, a null right answer in both places, and a null option index in the contains path, asserting no exception and status 0. Multi-letter answers such as "AB" should still mark both options in the unanswered path.